The album-list fragment that shows a member's photos as a grid is hard to read and maintain. It calls helpers through short names like `s_2.v`, `s_2.h`, `e0.i()` and `EventBus.f().q`, and nobody can tell what they do without chasing them down. The neighbouring album-detail, zone and apps screens are being moved to the familiar utility-library and EventBus names, and this screen should match them. The wanted outcome is the same behaviour as today: the album data passed in the arguments, the grid spacing and the tile-tap navigation all unchanged, but with readable, conventional calls.

This fragment is built by two factory methods. Each one serialises a `Datas` wrapper around the album list into a string under "datas" with `s_2.v`. `onLazyInitView` turns that string back into `Datas` with `s_2.h`. It then lays out up to 16 tiles in four 76dp columns, using `e0.i()` as the screen width to work out the gap. Each tile posts a `MainContract.EventStartFragment` through `EventBus.f().q`, which opens either `MineAlbumSetFragment` or `MineAlbumDetailFragment.newVirtualVipInstance`, depending on "jumpToSet". None of those short names explains itself, and the inline comment about the gap even has to refer to `e0.i()` to describe its example.

From the way they are used, `s_2.v` and `s_2.h` act as JSON serialise and deserialise against a class, `e0.i()` returns the screen width in pixels, and `EventBus.f().q` posts to the default bus. I plan to write them as `GsonUtils.toJson`, `GsonUtils.fromJson`, `ScreenUtils.getScreenWidth()` and `EventBus.getDefault().post`, with the imports changed to match. This mirrors what the sibling fragments are moving to, so one vocabulary runs across the album screens.

I could instead add a small local wrapper or keep the short names behind a typedef-like helper. That would just add another indirection to decode, and the other fragments already call the library names directly, so a direct swap is the plainer choice. I leave the surrounding logic alone: the `album == null || isEmpty()` early return, the 16-tile cap and the `dpToPx(getContext(), 76) * 4` column space stay as they are. The only change in the gap comment is its reference to the width source.

The risk is behavioural drift. The "datas" string must still round-trip into the same `Datas` shape. `MineAlbumDetailFragment` and `MineAlbumSetFragment` take `datas.album` as a list, so the JSON that `GsonUtils` produces needs to deserialise the same way the old helper's output did. I believe both sit on Gson, but the field naming and any custom adapters still need a look. The width source matters too. If `e0.i()` returned something other than the full screen width, such as the app-usable width, the gap would shift. The existing arithmetic still goes negative when the screen is narrower than four columns, and I am not changing that here.

Other places still need attention. The sibling files are being converted in the same sweep. In the zone and detail fragments, the comments still mention a `.h` method on `GsonUtils`, which should really say `fromJson`. In the apps fragment, the `SPUtils` calls still use single-letter methods like `o` and `f`, and a `ThreadMode` import is duplicated. I should check that every remaining caller of these short helpers in the project compiles against the real library API.

A test should build the fragment through both factories with a known album list and confirm that `onLazyInitView` recovers an equal `Datas`. It should check that the gap equals (screen width − 4×76dp) / 5 for a fixed width. It should also check that tapping a tile posts exactly one `EventStartFragment` on the default bus. That event should target the set screen when "jumpToSet" is true and the detail screen otherwise.